The SDK's notification defaults (the white icon color and the default icon) and the tablet check in DeviceInfo resolve resources through a separate ResourceIds holder, not the SDK's own generated resource class. The lookups should use the generated R ids so that they follow the resources the SDK actually packages.

Today getIconColor and getIconResource in NotificationMetadata fall back to ResourceIds.color.ixleraWhite and ResourceIds.drawable.ixlera_ic_default_icon when the app's meta-data is missing or the configured value is 0. DeviceInfo.resolveFormFactor reads ResourceIds.bool.isTablet the same way. ResourceIds is a hand-maintained indirection, and why it exists is unclear. Its ids can drift from what the build assigns, and then the fallback icon, color or tablet flag would point at the wrong resource. Pointing straight at R.color.ixleraWhite, R.drawable.ixlera_ic_default_icon and R.bool.isTablet ties each lookup to the ids the build generates.

The fallback logic stays as it is. A null bundle or a stored 0 still selects the default. The comment about a color whose int value is 0 never being used still applies, and I am not changing it here. I still need to find every other use of ResourceIds and move it over, then remove the holder if nothing references it. A test should check that an absent or 0 meta-data entry returns the R ids. It should also check that a configured non-zero value is passed through unchanged.